The bannerTypeN composables in CydaLixComposables each declare a local bannerN value that is used exactly once, as the banner argument, on the next line. That adds noise to five functions that are meant to be near-identical samples. The functions differ only in the number passed to sampleBean. I want each one trimmed so the difference is obvious at a glance. Rendering and behaviour must stay exactly as they are.

Each bannerType1 through bannerType5 builds a value with BannerComponents.sampleBean(n), stores it in a local named banner1 through banner5, and then passes that local straight into BannerComponents.banner. The appLink, webLink and Modifier.fillMaxWidth() arguments are the same in every function. The locals are used nowhere else in the hunks I'm changing, so they only add a line and a name per function. The plan is to inline the sampleBean(n) call into the banner argument. I'll keep the existing comment saying the functions differ only in that number, since it becomes even more accurate.

I also considered collapsing the five functions into one parameterized composable. I won't do that here. Callers probably reference bannerType1…bannerType5 by name, and changing those signatures would reach beyond a readability cleanup. Inlining keeps every public name and argument intact.

Evaluation order doesn't change: sampleBean still runs once per call, in the same composable scope, before banner is invoked. Recomposition behaviour should therefore be identical. I should still check that nothing else in the file reads bannerN, and whether the other changed files touch these call sites. No new test is needed beyond confirming each bannerTypeN still renders the banner for its own sample number.